The `getThreadsMax` helper in `MemoryUtils` spawns a process to read the kernel's maximum thread count, but it never releases that process afterwards. Each call can leave file descriptors or a child process behind, and these pile up when the helper runs repeatedly. The helper should clean up fully on every call, including when reading fails, and still return the same value as today.

Right now `getThreadsMax` runs `cat /proc/sys/kernel/threads-max` through `Runtime.exec`, waits for it to finish, and reads stdout with `use`. Stripping whitespace and `toIntOrNull` give 0 for anything that is not a number. Only the input stream gets closed. The process's output stream and error stream stay open, and the `Process` is never destroyed. Each call can therefore hold on to pipe descriptors until GC finalizes them, and if the helper is called often that can run out the descriptor limit.

I'll wrap the wait-and-read in an inner try and put the cleanup in a `finally`. There I close `outputStream` and `errorStream`, each inside `runCatching` so that one failing close cannot skip the rest, and then call `destroy()`. That way cleanup happens even if `waitFor` or the read throws. The outer catch still logs and returns 0, so the helper returns the same values as before.

A test should confirm that a numeric value still parses and that a failing read still returns 0. Ideally it should also show that the process gets destroyed when a mocked process or stream throws.